The payment flow and the loan origination screen need to ask the error-code registry which server codes count as session errors, validation errors, general errors, or detail errors. The registry has no way to answer this today, so those screens cannot be wired to it.

ErrorCodes2 already keeps code lists and exposes them through @JvmStatic accessors such as getRestrictedCodes. Those accessors are what Java-facing callers can use. Nothing in it answers the questions the payment flow and loan origination screen ask: is this a session code, a validation code, a general code, or one shown with the server's own texts. I don't know which actual codes belong in each group. Putting guessed values in would change behaviour silently, so I'll give each group an empty set. Every membership check then answers false until someone supplies the real codes, and the KDoc should say that plainly.

I'm typing the sets as Set<String?> so a caller that holds a null code can still call contains on them. I'm following the existing @JvmStatic accessor pattern rather than exposing properties, so Java call sites read the same as getRestrictedCodes. Each accessor gets its own private backing set, so the four groups can be filled in separately later.

A test should pin down two things: each accessor returns an empty set, and contains returns false for null and for any code.